In the visible-columns checkbox panel of BradescoConfigureTabelaPane, the running vertical offset used to stack the checkboxes is named posX, though it sets each row's y position and the panel height. The comments even have to explain that "posX is the vertical offset." The name should say what it is, so the layout code is not misread.

The method builds one JCheckBox per column from the three vectors in data, provided data is non-null and has exactly three entries. It starts the offset at 5 and passes it as the y argument of ch.setBounds(5, posX, 185, 15). It then adds 15 per row and sizes getPanelVisibleCols() to a height of posX + 5. The x coordinate is fixed at 5, so the name posX is simply wrong. That is why the comments need an apology.

I am renaming the local to posY everywhere it appears, including the comments, which can then just describe the arithmetic. Layout behaviour stays identical: same start value, same 15 px step, same +5 margin. Rewriting the comments alone would still leave a misleading identifier. BradescoConfigureTablePane has the same loop with the same misnamed variable, so I am making the same rename there to keep the two panes consistent. There is nothing to test beyond confirming it compiles and the checkbox positions and panel size are unchanged.